The job notes screen has two problems. First, once a job has no notes, the "no notes" message stays on screen, even when a later load brings notes back, so it sits over real notes. Second, if the notes request fails outright, the progress dialog closes and the user gets no message at all. The empty-state message should reflect the latest load, and a failed request should tell the user it failed.

In the observer's update for the notes view model, a successful response with an empty list sets noNotes to VISIBLE, but nothing ever sets it back. A later load with notes still shows the empty message alongside the list. The adapter is rebuilt on every successful load, so only the visibility needs fixing. I'll make it two-way: GONE whenever the list has entries. I'm keeping the separate branches rather than computing visibility some other way, which matches the surrounding style.

When the result is null, which is a failed request, the code falls through to dismissProgressDialog and stays silent. I'll add an else that shows a snackbar with the requestFailed string on userJobLinear, the same way the dashboard fragment handles this. The dismiss call stays outside both branches so the dialog closes on every notification. A non-success response code already shows the server message, and that stays the same. A test should load an empty list, then a non-empty one, and check that noNotes is gone. It should also stop the backend and check for the failure snackbar and for the progress dialog being closed.